BoxShape's per-object integer slot is exposed through a getter named getVertexCount2 and a setter named setFlags. Neither name says what the value is, and setFlags is easy to confuse with getFlags from MeshSource. The pair should have names that describe an app-assigned index, consistently across every implementer and caller.

Today GridSprite, like the other BoxShape implementers apart from the delegating NodeWrapper, stores one int, index here, and other field names elsewhere. setFlags writes it and getVertexCount2 reads it back. The names are misleading. The value has nothing to do with vertices, and "setFlags" sits right beside the getFlags that BoxShape redeclares from MeshSource, whose doc comment even claims the two are paired. Callers such as DeskScreen use the value as a repeat mode, a loop step, or a knob's left/right index. It is really an application-assigned index.

I'll rename the pair to getAppIndex/setAppIndex in the interface and in every implementer. That covers GridSprite, TextureSprite, PhysicsObject, Button, CompositeNode, MeshModel, SpritePair, BitmapLabel, the NodeWrapper delegation, and all DeskScreen call sites. I'll also rename setter parameters to index and correct the doc comments, including dropping the false pairing with getFlags. Behavior must stay identical, so checks should confirm that set-then-get still round-trips and that TextureSprite still reports -1 before the setter is called.